The base class that the service-side presenters extend is called BaseViewModel2. Some files even alias it to BaseViewModel on import. The name suggests an Android ViewModel and a second version of something, so readers misread what these presenters are. Give the class a name that says what it is, and use that name directly wherever it is referenced.

The download, messaging and audio player presenters all extend an abstract class in base.viewmodel that implements UseCaseRunner. It runs on Dispatchers.Default with a SupervisorJob and its own error handler, so it works as a presenter for services. The name BaseViewModel2 hides this. Two files make it worse by importing it as BaseViewModel, which can be mistaken for a real ViewModel base. I'm renaming the class to BaseServicePresenter and dropping the import aliases. I'm not keeping a typealias for the old name, because that would let the confusing name stay in use.

The class body and its generic bound T : BaseView stay as they are; only the identifier changes. Every subclass needs its import and supertype updated: AudioDownloadServicePresenter, FirebaseCloudMessagingServicePresenter and AudioPlayerPresenter. I should still search the project for any other BaseViewModel2 references, including tests. Since nothing changes at runtime, a successful compile is the main check.